The view-binding classes for the after-sale and order widgets reach into ButterKnife's internals through terse helper names like `b.a` and `b.b`. These are hard to read and do not match the library's public helper API. The bindings should use ButterKnife's readable, named helpers so the code stays understandable and maintainable.

Right now the constructor of AfterSaleExampleView_ViewBinding fills imgPic and tvDesc by calling butterknife.internal.b.a with the source view, the id, a field description, and the expected class. The name tells a reader nothing about what happens, and the same cryptic calls show up in the sibling bindings. Those siblings also use b.b for casting and an anonymous butterknife.internal.a with method a for click handling. ButterKnife's Utils provides the same helpers under clear names. findRequiredViewAsType takes the same arguments (view, id, description, class), so I can swap it in directly and import butterknife.internal.Utils.

I keep the ids, the field description strings and the classes exactly as they are, so the error text for a missing or wrongly typed view does not change. The sibling bindings follow the same mapping: a lookup with no class becomes findRequiredView, b.b becomes castView, and the click listener becomes DebouncingOnClickListener with doClick. This file only needs the typed lookup. A test should inflate the layout and check that both fields are bound. It should also check that a missing id still fails with the "field 'imgPic'" description.